The Robolectric startup tests in StartTest don't behave like a fresh install on a real device. Cached preferences from an earlier test leak into the next one, and ANDROID_ID comes back empty through Settings.System. Each test should start clean with a realistic device identifier, so the startup flow matches a real install.

Right now the @Before method only starts LocalServer. Two things are off. First, SPUtils keeps a static preferences cache that outlives the Application each test builds, so values written in one test show up in the next, and a test can stop looking like a fresh install. Second, the common request params read ANDROID_ID through Settings.System. A real device answers that from Settings.Secure, but Robolectric keeps the two apart, so the lookup comes back empty there. I'll rename the method to device(), since it now sets up device state and not just the server. It clears SPUtils with clear(true) and writes a fixed ANDROID_ID into Settings.System using the application's content resolver.

I'm seeding Settings.System because that is where the code reads from, and I want to leave the params code untouched. The @JvmSuppressWildcards on PetApi and UserApi change at the same time, probably so Retrofit sees plain Map parameter types from Kotlin. The tests should check that startup works from clean preferences and that requests carry a non-empty device id.